The status-bar setup and the clear-filter bar's scroll handling in ChatRoomFragment use bare integers for window flags, system UI visibility and view visibility, such as Integer.MIN_VALUE, 67108864, 1280, 0 and 8. Nobody can tell what the window is being asked to do, or which visibility states the scroll listener checks, without looking up each value. Please make this code readable and easy to review, without changing how it behaves on any device.

On SDK 21 and above, the fragment gets the activity's window and adds Integer.MIN_VALUE as a flag. That is the bit pattern 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then clears 67108864, which is 0x04000000, FLAG_TRANSLUCENT_STATUS. It makes the status bar transparent and sets system UI visibility to 1280, or 0x500. That value is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) ORed with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). In the scroll listener, `visibility == 0` means View.VISIBLE and `visibility != 8` means View.GONE. None of this is wrong. It is only opaque, and the Integer.MIN_VALUE in particular reads like a sentinel, not a flag.

I will swap each literal for the platform constant with the same value. For the system UI value, I will write the OR of the two flags rather than one combined number, so each piece of intent is visible. The View constants are already usable in this file, since View.GONE is used nearby. WindowManager needs a new import.

These are compile-time constants with the same values, so the bytecode should be effectively identical and behavior is unchanged. I am not moving to the newer insets or controller APIs, because that would change behavior on some devices and is not what is asked. A test is barely needed. At most, it should check that after setup on SDK 21 and above, the window has the system-bar-backgrounds flag set and the translucent-status flag cleared, and that the decor view's visibility equals the two layout flags combined.